The reservations code imports `reservationlist.ReservationSectionType` under a different local alias in almost every file: `TimeState`, `ReservationEditState`, `ReservationTimeState`, `ReservationStatus`. This makes one enum look like several types and makes searching hard. Every file should refer to it by its real name.

In this presenter, `ReservationsPresenter2` imports `ReservationSectionType` as `TimeState`, and the abstract `onEditReservationTime` takes a `timeState: TimeState`. Related files alias the same enum differently. `ReservationActionPresenter` overrides that method with `ReservationEditState`, the options dialog uses `ReservationTimeState`, and the view holder uses `ReservationStatus`. A reader moving between the abstract method and its override sees two unrelated-looking types. Find-usages on the enum also misses these spellings.

The cleanest fix is to drop the `as` alias and use `ReservationSectionType` directly. Standardising on one alias would still hide the real type. Because aliases are file-local, each file has to change on its own: import lines, parameter types, and qualified constants like `ReservationSectionType.ACTIVE` and `UPCOMING`. While in `ReservationActionPresenter`, I'll also drop the `formatDateTime` alias for `toIsoDateTimeString`, since it has the same problem. This is a pure rename, so behaviour shouldn't change. A clean compile plus the existing tests are the check, and I'll search for any remaining `ReservationSectionType as` imports.